The help screen's view binder clutters itself with casts the compiler does not need. Every lookup is cast to View even though it already returns a View, and every field assignment repeats the widget type: ViewPager, CircleIndicator, TextView, Button. As a result the file imports those widget and library classes only to write the casts. The binder should read cleanly, with no redundant casts and no imports it does not need, and bind exactly as it does today. The same tidy-up is wanted in the other hand-maintained binders that follow this pattern, so they stay consistent.

Today `bind` in the help activity's binder looks up each required view with `finder.findRequiredView` and casts the result to `View`. It then passes that view through `finder.castView` and casts the return to the field's concrete type: `ViewPager` for `mViewPager`, `CircleIndicator` for `mIndicator`, `TextView` for the two slide buttons, and `Button` for `startButton`. Those casts are the only reason the file imports `android.support.v4.view.ViewPager`, `android.widget.Button`, `android.widget.TextView` and `me.relex.circleindicator.CircleIndicator`. The click wiring uses `DebouncingOnClickListener` to call `onNextSlide`, `onPreviousSlide` and `goToLogin`, and it is unrelated to the casts.

The `(View)` cast on `findRequiredView` does nothing, since the method already hands back a `View`. The casts on `castView` are only redundant if `castView` is a generic method whose return type is inferred from the assignment target. That is probably how it is declared, but I need to confirm it before dropping the casts, because if it returns plain `View` the assignments will not compile. If it is generic, the compiler still inserts the checked cast at each field assignment. A layout that puts the wrong widget type behind one of these ids therefore still fails during binding rather than later. Whatever message `castView` itself produces on a mismatch is unaffected by removing the outer casts.

The alternative the code suggests is to keep the casts and imports as they are, or to loosen the field types to `View`. Loosening the fields would push casts into the activity at every use, which is worse. Keeping the casts means this file keeps depending on the pager and indicator library's class names even though nothing here uses them directly. Letting inference carry the type removes that coupling, and the `String` descriptions passed to the finder stay exactly as they are.

Once the casts go, the four widget and library imports are unused and should be dropped. `android.view.View` stays, because the local `view` variable and the `doClick(View p0)` overrides still need it. The same castView casts appear in the help fragment's binder, the new-post-from-web dialog binder and the new-collection dialog binder, though only the fragment binder also casts its lookups to `View`. Those should be cleaned the same way so the binders stay uniform. In the fragment binder, `mRootView` is already assigned the plain `view` with no cast and needs nothing beyond dropping the `(View)` on its lookup.

A test should pin down that binding the help activity against its real layout still fills `mViewPager`, `mIndicator`, `mNextSlideBtn`, `mPreviousSlideBtn` and `startButton`. It should also check that clicking each of the three buttons still invokes its handler. A layout missing one of these ids should still make `findRequiredView` fail. Beyond that, a clean compile with no unused-import warnings is the main check.